When a search engine registers with the SearchFederator, it ignores the return code from registerSearchEngine and treats any call that does not throw as a successful connection. A rejected registration then goes unnoticed. The engine should log the failure and stop, as registerSearchFederator already does.

Right now the connection loop looks up rmiSFServer through Naming.lookup, calls registerSearchEngine with "10.0.1", serverName and rmiSEServer, and drops the int it returns. Reaching the break after that call means "connected". The comment there states plainly that this differs from registerSearchFederator, which does check its code. So if the federator refuses the engine, for example because of a version mismatch, the engine carries on as if it were registered and is probably never queried. I want the two paths to behave the same way: keep the returned code, and if it is nonzero, log "Error connecting to SearchFederator" with the URL and the code at level 1, then call shutDown(75).

The break stays in place afterward. Whether shutDown returns, and whether 75 matches what the federator path uses, still needs a look. Zero keeps the current success behaviour. Exceptions still go to the existing catch, so retries on transport failures are not affected. A test with a stub federator should check two things. A zero return ends the loop with the engine connected. A nonzero return writes the log entry and triggers shutDown with 75.